Reading a stream of Newick trees currently returns no trees at all, even when the input holds several. Parsing also goes wrong when a branch has no distance, and the root location comes out as 0 when the only migration sits in a later child. Reading a stream should return every tree in order, a missing distance should fall back to the default, and the root location should reflect a migration in any child.

There are three separate faults in TreeReader. In the stream reader, the branch that spots an OPENING_BRACKET resets the buffer and then sets `t` to null. The null check drops it, so nothing is ever added to `trees`. I will find the matching closing bracket with getTextBrackets, starting just past the bracket. I will run parseTree on that substring and move the buffer to its end so the scan continues after that tree. A test should feed several trees, one of them after a blank line, and check the count and order. In popDistance, when the next delimiter is ',' or ')' and not ':', `get` has already consumed it before the code returns 0.001. The caller then never sees that delimiter. The number branch already leaves ',' or ')' unread. I will step the position back by one in the default case so both paths agree, and update the comment to match.

findRootLocation returns the result of a recursive call whenever `sub > -1`. But the recursion returns 0 when it finds no migration, so the first child without migrations ends the search early. Checking `sub > 0` lets the loop go on to later children. This works because 0 already stands for "nothing found". A test should place the same migration in the first child and then in the second, and expect location 2 both times.